Sorting the current list of combo float gift effects is unreliable. Entries from different senders or of different gift types can come out in any order, and the sort may even fail at runtime. The list should sort deterministically, with entries grouped by sender, then by type, then ordered by combo count.

The comparator passed to Collections.sort for currentComboFloatList returns 1 whenever lhs and rhs differ in fromid or type. Swapping the arguments then gives 1 again, which breaks the rule that compare(a, b) and compare(b, a) have opposite signs. A sort that uses this comparator has no defined result for such items. TimSort can also throw "Comparison method violates its general contract" once the list is large enough to hit that check. Only entries with the same sender and type reach the nowCombo comparison, so combo ordering only works inside a group.

The fix is to give each differing case a real total order. I compare fromid first, then type, each as a signed comparison, and fall through to the existing nowCombo logic only when both are equal. I compare the longValue and intValue results directly and avoid subtraction, because subtraction could overflow on long ids. The nowCombo branch itself stays as it is, but it still needs a look to confirm it returns 0 on ties. A test should sort a mixed list from several senders and types, check that the result is stable across shuffled inputs, and check that compare(a, b) and compare(b, a) always have opposite signs.